The subscription line on the main screen comes out garbled: the words and numbers for hours and minutes are in the wrong order, with a doubled space. Also, when the main screen is destroyed, for example by a rotation, its once-a-second countdown keeps rescheduling itself, and a user check that finishes late can still pop a dialog on the dead screen. The line should read correctly, and a destroyed screen should stop all of this work.

The countdown runnable rebuilds txtSub's text every tick with "روز و ساعت$hrs و دقیقه$min", so the hours and minutes numbers sit glued after their unit words instead of before them. Then it calls handler.postDelayed(this, 1000) with no condition, so the loop never ends once the activity is gone. In userCheck, the path that falls back to the cached "user_cache" answer goes straight on to showing ViewDialog when answer is null, whether or not the activity still exists. I'll fix the format to "$days روز و $hrs ساعت و $min دقیقه". I'll guard the repost with !activity.isDestroyed, which keeps the change local to the runnable rather than tracking and cancelling callbacks from onDestroy. In userCheck I'll return early when isDestroyed, because the replacement activity runs its own check. I also notice the guid debug print shows the object rather than guid.id, so I'll tidy that up.

The existing test should assert the exact zero-subscription string, not just a prefix. A new test builds the activity with a controller and waits for progressNetwork to hide. It records the shown dialog count, destroys the activity, calls userCheck, and idles. It then asserts the count is unchanged and the main looper has nothing scheduled (nextScheduledTaskTime is zero).